The packing-list details screen opens many database cursors and never closes them: when it loads its clothing and looks lists, in the category, subcategory and item picker dialogs, when it reads the list's notes, and when it saves. Opening pickers repeatedly leaks cursors, which Android reports as unclosed-cursor warnings and which can eventually exhaust resources. Some pickers also crash with a null pointer if their category query fails. Every cursor should be released once its rows are read, and a failed picker query should leave an empty list rather than crash, with behaviour otherwise unchanged.

Every read in this activity follows one pattern. It calls rawQuery into a shared Cursor c, walks it with moveToFirst and a do/while on moveToNext, copies the Name (or image) column into a list, and then builds an ArrayAdapter or GridAdapter on that list. None of these paths closes c afterwards. That holds for the initial loads of the clothing and looks lists, the Closet category picker and its nested subcategory and item dialogs, the second picker flow, and the notes lookup before title.setText(t). Each open of a dialog leaks another cursor. The save handler also calls rawQuery for the UPDATE and discards the returned Cursor, which leaks as well.

The fix is to close each cursor as soon as its do/while loop finishes. The lists are plain copies of the cursor's strings, so nothing reads the cursor after the loop. Closing it there cannot affect what the adapters show. For the discarded UPDATE cursor, I chain close() onto the rawQuery call. The actual write is done by the execSQL call that follows, so that path keeps working. I prefer this to wrapping everything in try/finally or try-with-resources. The blocks are deeply nested anonymous listeners with the same pattern copied many times. A one-line close at the end of each loop keeps the change small and easy to check against the other activities that share the pattern, such as LooksGrid, which get the same treatment.

The two category pickers need more care. Their rawQuery sits inside a try/catch that only prints the exception, so when the query throws, c is probably left null. The code then calls c.moveToFirst() unguarded and crashes. In those two places I check c != null before moveToFirst and close only when it is non-null. A failed query then yields an empty list and an empty picker rather than a crash. For the other reads I close unconditionally, right after the loop. They either sit inside an enclosing block that has already used c, or they dereference c immediately, so adding a null check there would hide nothing new. I still want to check each of those places to be sure c cannot be null at that point.

While I am in the save code, I notice the comment above the execSQL rename says the row is found by the name the activity was opened with. I am rewording it to say the name the list was opened or last saved with. I still need to confirm that t is actually kept in step with saves, so the comment matches how t is maintained.

For testing, I would enable StrictMode leaked-closable detection. Then I would open each picker path several times and save the list, and expect no "cursor not closed" or finalizer warnings. The category, subcategory and item lists must show the same entries in the same order as before, because the tap position indexes into values1. Saving must still rename the row and store the notes. Forcing the category query to fail, for example by using a missing table, should produce an empty picker instead of a NullPointerException.